A mandatory notice without a button, such as the update request that comes with login error -1999, should stay in front of the map. It should also do so after the player has finished a level. Pressing Back must not dismiss it or leave the map.

Today `showMandatoryDialog` calls `popAllActivities` in both branches. That finishes every activity on a clone of `activityStack` except `CallCenter.getGameActivity()`. The no-button branch then builds the `MandatoryDialogView` on the game activity, while the button branch uses `currentActivity()`. After a level, `HomeActivity` is in front. The pop probably finishes the map, and the notice attaches to an activity the player is not looking at. So the notice can be lost, or Back can leave the map.

I will make `popAllActivities` skip background activities as well as the game activity. The no-button branch will then show the notice on `currentActivity()`, like the button branch, and I'll update the comment to match. I prefer this to forcing the game activity to the front. I still need to check that the map actually counts as a background activity, so that `currentActivity()` returns it after the pop. The test should play a level and return to `HomeActivity`. It should then trigger the -1999 login answer with `hasButton` false and assert that a `MandatoryDialogView` shows. After Back, it should check that `HomeActivity` is still current and the notice is still the top dialog.